Several dormitory tests each open the app's home screen and tap its dormitory button through their own private helper. In LiveInTest and ShopPackBedTest that helper is called myDormitory, and in FindJoinCreateTest it is called home. ChatWeeklyAwardsTest writes the same launch-and-tap steps inline. Every copy has the same body and pulls in the same Android imports. If the entry route into the dormitory ever changes, every copy has to be edited. These tests should share one way of reaching the dormitory from the home screen, and each test should keep the behaviour it checks today.

In this test, myDormitory() builds a new AppHost, starts it with an Intent for MainNewActivity on RuntimeEnvironment.getApplication(), and taps "#btnDormitory". Two tests use it. The first checks level, progress and the gift. The second opens "寝室信息", removes a member, leaves the dormitory, and then calls myDormitory() once more to confirm the user lands on DormitoryBuildingActivity. ShopPackBedTest has the same helper. FindJoinCreateTest has it as home(). ChatWeeklyAwardsTest runs the same steps inline, passing "#btnDormitory" as the first element of steps(). Nothing is broken. The problem is the duplicated code and the chance that the copies drift apart.

Roommates already holds the statically imported helpers these tests share: appLogin, appToken, create, join, sleepWell, text and assertShown. A static dormitoryFromHome() fits there. Its doc comment should say it leads either to the building or to the account's own dormitory, since the second test depends on both outcomes. I could have given the tests a shared base class, but they already import from Roommates and keep their own @BeforeClass backend(), so a static helper is the lighter fit. Roommates will need the MainNewActivity import. Intent and RuntimeEnvironment imports will need checking there too. In this test the Intent, MainNewActivity and RuntimeEnvironment imports become unused and should go.

One thing to watch is state. The helper starts a fresh AppHost on every call, just as the old one did. So the final check after leaving still opens a new home session and does not reuse the host that just left. That matters because the expected screen depends on the backend's record of membership, not on any state kept in the old host. In ChatWeeklyAwardsTest, the inline version folds the tap into steps(). Calling the helper and then steps("#ivExpand", "周报") should run the same sequence, but that needs confirming. Unused imports left behind in that file also need a look.

No new test is needed, because the existing ones are the check. LiveInTest should still see "Lv2" and "0/200" before the gift. It should still see "成员管理(2/4)" on the info page and the "退出成功" toast on leaving, then land on DormitoryBuildingActivity. If all four suites pass without changes to their assertions, that pins down that the shared entry point behaves exactly like the private copies it replaces.